Do Not Disturb presence is wrong in three ways. After the user changes the DND schedule or turns DND on or off, the DND timer keeps its old duration. A window that crosses midnight is not detected in the early-morning hours before it ends. Timers keep running after the view model is cleared. Presence should follow the current DND settings at all times.

In the notification-settings callback I post presence, restart the snooze timer, and call refreshDndState. The DND timer is never restarted there, and the comment says so: it keeps the duration it was started with. So a changed schedule or enable flag does not move the next DND transition. I'll call restartDndTimer right after refreshDndState, so it works from the fresh dndEnabled and dndRange, and update the comment to match.

The in-window check has a bug when the window crosses midnight (startT > endT). It always pushes end forward one day. At a time like 01:00, before endT, start is still today's evening, so start < now fails and we report "not in DND" when we are in it. The fix is to move start back a day when now < endT and only push end forward otherwise. The boundaries stay exclusive on both sides, since the comparisons are strict.

In onCleared I remove the listeners but leave snoozeTimer and dndTimer running, so they can fire into a dead view model. I'll cancel both and set them to null.

Tests should cover a midnight-crossing window checked before endT and after startT, a time outside the window, and that changing settings reschedules the DND timer.